The nominee list item binding only offers generic view fields (textView1 through textView6, materialCardView, and so on). Screens that show a nominee card want to reach its views by meaningful names: the remove and update actions, the card, date of birth, missing-details error, guardian, name, share percent and relation. Without those names the calling code cannot refer to those views clearly, so they should be available on the binding.

NomineeItemBinding takes a MaterialCardView, two ImageViews and six TextViews in its protected constructor. It keeps them under positional names and looks up one extra view, c, with root.findViewById(R.id.c). Code that works with a nominee card needs fields named for what each view does, and the binding has none. I will add public final fields btnRemove, btnUpdate, cardNominee, tvDob, tvErrorDetailsMissing, tvGuardian, tvName, tvPercent and tvRelation. A related binding, AddLabelLayoutBinding, follows the same pattern: a new name either points at an existing constructor field or is looked up by id.

Changing the constructor signature would break every subclass and caller. So btnRemove, btnUpdate, tvDob, tvErrorDetailsMissing, tvGuardian and tvName become aliases of textView1 through textView6, and cardNominee aliases materialCardView. tvPercent and tvRelation have no constructor slot, so they come from R.id.tvPercent and R.id.tvRelation. If the nominee_item layout lacks those ids, findViewById returns null. I still need to check that the layout declares them and that each alias order matches how the layout's views are passed in. A test should inflate nominee_item and check that each named field is the same view as its positional counterpart, and that tvPercent and tvRelation are not null.